The category management screen doesn't build against the category edit dialog anymore. The add-category and rename/recolour flows register their result handlers through a `setCallback` lambda call on the dialog. The dialog's callback is now a settable property typed to a listener interface. Both flows need to compile again and still receive the chosen colour and name when the user confirms.

CategoryManageActivity opens CategoryEditDialog in two places. One is showAddCategoryDialog, which creates a category with a random uuid. The other is the edit path, which passes the current colour minus one plus the name. Both register a trailing lambda through `dialog.setCallback { colorType, categoryName -> ... }`. The dialog now exposes a `callback` property typed to a Java interface, `CategoryEditCallback`, with a single method that takes the chosen colour (1-based) and the entered name. The old call shape probably no longer resolves as a setter taking a Kotlin function type, so both call sites have to assign a SAM-converted instance instead. Assigning `dialog.callback = CategoryEditCallback { colorType, categoryName -> ... }` keeps the lambda bodies exactly as they are and only needs the import.

The parameters keep the same order and meaning: colour first, then name. The edit path's "minus one" on the way in still pairs with the 1-based value reported back, so the category colour handling shouldn't shift. I still need to check that the dialog actually invokes `callback` on confirm. A test should open each dialog, confirm it, and assert that the category list gets the new or updated entry with the expected colour and name.